Ad event reports carry the session identifier under a different key from the one the rest of the event pipeline uses for the ad identifier. Downstream consumers therefore cannot match the reported value to the ad. The reporter should read and write that identifier under the shared event-key name.

In AdEventReporter, the enrichment method reads a session id from baseParams using Keys.SESSION_ID. When that is empty, it derives a deterministic id from rewardName and mediaType. It then writes the result into the enriched JSONObject under the same Keys.SESSION_ID. Both ends use the wrong key. An id the caller already supplied under the ad-id key is never picked up, so a synthetic one replaces it. The output also lands under a name consumers probably don't look for. I'm switching both the read and the write to EventKeys.KEY_AD_ID. Changing only one side would leave the lookup and the output disagreeing.

The other fields, REWARD_NAME, SOURCE and AD_TYPE, keep their Keys constants. The fallback derivation stays as it is. I still need to check whether callers populate baseParams under the ad-id key, and whether anything still reads Keys.SESSION_ID from this output. A test should feed baseParams with KEY_AD_ID set and assert it passes through unchanged. A second case should leave it empty and assert a synthetic value appears under KEY_AD_ID.